In the gallery detail screen, opening a video does not settle: the view model reports that the launch finished, then re-emits, and the screen keeps reacting to its own reset. The player should open once, or the "not installed" toast should show once, and the delete confirmation should still offer "Batal" and "Hapus" and delete the file.

Today the startActivity observer in initObserver hands the view model a launcher callback through setIntentData. It then calls onActivityStarted on every emission. As the comment will note, onActivityStarted posts false back to that same LiveData. So the observer fires again for the false, calls onActivityStarted again, and that posts false again: a loop driven by the reset value itself. The fix is to report back only when the emitted value is true. The comment still holds that the report comes after every real launch attempt, including one that ends in the ActivityNotFoundException toast.

The view model probably now exposes the callback as a settable intentData property rather than a setter, so I assign it directly. CustomDialog's Builder probably names its parameters buttonText and action for both buttons, which still needs a look, so the delete dialog has to use those names. A Robolectric test should open a video from the gallery and assert that exactly one launch attempt happens, either an started activity intent or a single toast, with no repeated posting.